Every reply thread parses device responses into Responsev2Param with the same copied sequence: a Gson call, a JsonParseException catch, and a null check on the object and its Header. Each copy can drift on its own. Malformed or headerless replies should be handled one way everywhere, and each reply loop should stay short.

In RecordConfigActivity's response loop, the code builds a new Gson per packet. It deserializes the packet into Responsev2Param just to read the header, skips on JsonParseException, and skips again when the result or its Header is null. FaceConfigActivity, CounterWireActivity, PersonsActivity, MainActivityPersenter and the other reply threads have the same block. That repetition is what I want to remove. The lenient rule of treating non-JSON or headerless replies as "skip" belongs with the model class, so I'm putting a static parse on Responsev2Param that returns null in both cases. I'm not adding a shared helper in BaseActivity, because MainActivityPersenter isn't an activity. Each caller then keeps just one null check, and it continues or returns as before.

After this, the JsonParseException import is unused in each caller and should go. Gson stays imported, since OnRecordConfigRes and other code probably still use it. A test should pin down what parse returns for four inputs: malformed JSON, the literal "null", JSON without a Header, and a valid reply with a seqno.